Two kinds of chat rows in the message list render wrongly. A picture sent as read-and-delete shows the image right away, when it should stay hidden behind a "tap to read" prompt until the user taps it. A shared activity card whose data has no fee or end time does not render its details, such as the address, even though it should still be listed. Both rows need to render correctly, and tests should guard them.

The only thing I'm touching is the widget test class, so I'm adding regression tests for the chat content list and its adapter's row building. For the read-and-delete picture, I'll build a ChatMessage of type 2 from another user, pointing at an image URL, with setIsReadDel(true). The row should keep R.id.chat_image GONE, and R.id.chat_text should carry the R.string.tip_click_to_read string. That way the test pins down both the hidden image and the prompt, and not just one of them. Setting the login user id makes the message count as incoming.

For the activity share, the "other" JSON carries only id, title and address. Fee and end time are left out on purpose. The case to pin down is that the row still binds, with the address "西湖" landing in tv_active_address. If either missing field is read without a guard, row building probably fails or stops early. Whether the adapter already handles these two cases still needs a look. If it doesn't, the tests will show that, and the fix belongs in the adapter code, not here.